The accessor on the PermissionsUtil enum is called getPermission(), yet it returns the numeric request code used when asking for a permission, not a permission. Callers such as ScanContainerActivity and its tests read as if they pass a permission string. The accessor should have a name that says it returns a request code, so the call sites read correctly.

Each PermissionsUtil constant holds a requestCode, and getPermission() just returns it. Its javadoc has to explain that it is "the request code of this permission", which shows the name is misleading. ScanContainerActivity passes REQUEST_CAMERA.getPermission() as the request code to requestPermissions. The ScanContainerTest tests pass REQUEST_CAMERA.getPermission() and REQUEST_BLUETOOTH_CONNECT.getPermission() as the first argument to onRequestPermissionsResult, next to an array of real permission strings, which makes it easy to misread. I am renaming the accessor to getRequestCode() rather than keeping getPermission() beside a new name, because a deprecated alias would leave two names for one value. Once the name says what it returns, the javadoc adds nothing, so I drop it.

The return value does not change, so behaviour stays the same. The rename has to reach every caller: the activity, the test, and probably other activities that use the enum, which I still need to check. The existing tests already pin down that a denied camera or Bluetooth result shows the dialog, so they only need to call the new name. While in the activity, I also inline the one-use Handler variable in the focus observer.